The assistant tab loads the program's bootstrap, but its tabs do not reliably open the right pages (inbox, explore, notifications), and the inbox shows no items. Each start-up entry's tab should open what its endpoint names, and the inbox should list the server's open items with their texts.

Today `LandingMapper.map` builds each `AssistantLandingState` from the bootstrap item's title. It already sets `landingKey` to the endpoint, but the constructor's second argument, which is probably what the landing fragment reads to decide which page a tab opens, gets `item.getTitle()`. A display title is not a stable identifier, so the tab's page is probably chosen from the wrong value. I'll pass `item.getEndpoint()` there instead and update the doc comment to match. I prefer this to changing the landing fragment to read `landingKey`, because the state's value is probably read in more than one place. The tab labels may still depend on the title, so I need to check where they come from. I also need to check what happens when an entry has no endpoint.

The inbox page also needs its bindings to show the response as a card and list that card's items. The tests should pin down three things: the bootstrap request is answered, there are exactly three tabs, and the pages are the inbox, explore and notifications fragments in that order. A separate inbox test should check that the item titles and texts are visible.